The match data layer is moving to a single league manager and a reworked match manager. The league and match classes in the project are being consolidated, and match data parsing no longer fits the APIs it calls. League lists, top-league selection and the football and basketball filter state are all reached through names that are going away. The basketball filter is also being given its own category type. Match data parsing should keep behaving exactly as it does today, but work with the consolidated classes so the app builds and the score, result and follow lists stay correct.

Today MatchDataManager holds three league containers of type LeagueStore: the displayed list, the followed list and the guess-result list. It also drives a MatchManager through calls such as setTopLeagues, setLeagues, loadSchedule, getMatchScope and a basketball filter typed as LeagueType. When it narrows leagues to top leagues, it asks each League for getTopType() and keeps those with a nonzero value, preserving the original order. The rewritten MatchManager now stores zqFilterType as LeagueType and lqFilterType as MatchCategory. OddsManager already takes a LeagueManager from the same package. So this class is the one still speaking the old vocabulary, and it has to follow.

The fix is a faithful translation, not a redesign. I swap the three fields and the three public getters to LeagueManager so callers receive the same object type that OddsManager and MatchListStore now use. The league loaders map one to one: loadFromProtoList becomes loadFromLqLeagues, loadResults becomes loadFromPairArray, and clearLeagues becomes clearAll. On the match side, loadSchedule becomes loadLqMatches, setTopLeagues becomes setSelectedLeagues, and getMatchScope becomes getZqFilterType. getZqFilterType still returns a LeagueType, so the football section selection that switches on mscop stays as it is. The basketball filter calls switch to MatchCategory.ALL_Top and MatchCategory.NBA, because that is the type MatchManager now holds.

One could wrap the old names in adapter methods and leave this file alone. But that would keep two vocabularies for the same state alive and defeat the consolidation. Updating the call sites here is smaller and leaves no dead aliases.

The spots I need to read carefully are the ones where the meaning could drift. The top filter moves from an int comparison (getTopType() != 0) to the boolean isTop. I still need to confirm that isTop is true exactly when the old top type was nonzero, including for leagues parsed from the basketball protobuf. Otherwise the filtered list2 silently changes. In the basketball branch, the non-newBuild path used setLeagues and now uses updateSelectedLeagues. I need to check that this keeps the plain-list semantics and does not turn into the top-league path, because the ScoreApplication.newBuild flag exists precisely to separate the two. Ordering also matters. The selected leagues must still be pushed after setLeagues so the match manager sees only the filtered leagues. In the RTD_Edit and RTD_Prize case, leagues are still cleared only after matches have been loaded against them. The guess-result path keeps its catch-and-log behaviour, so resultLeagueList can still be left partly loaded on failure. I am not changing that here.

Beyond this file, every caller of getLeagueList, getFollowLeagueList and getResultLeagueList that expects a LeagueStore has to move to LeagueManager. Anything that compared the basketball filter against LeagueType values needs to compare against MatchCategory instead. MatchListStore and OddsManager are already being brought in line, but other UI code probably references the old types too and still needs a look.

Tests should pin down the following. Parsing a football payload keeps only top leagues in their original order, and the match manager receives that filtered list. A successful basketball parse resets the filter to ALL_Top under either build flag. An empty or missing basketball payload leaves both leagues and matches empty. The NBA filter on client type 2 still sets lanFlag. An RTD_Edit update ends with the league list cleared while the matches remain loaded.